In the DataSourceExport factory's parse logic, the local flag that records whether the reader is sitting on a start element is named `fistDon`. That name means nothing, and it slows down anyone reading or reviewing the parser. It should get a name that says what it holds. Parsing behaviour must stay exactly the same.

The parser fills in `fistDon` from `reader.isStartElement()` after a skip loop. The first time, it is combined with `mode == 0` and a QName check against `strings[5]` before the DataSourceList is parsed. Later it is reassigned and checked against `strings[3]` before the element text is read into `setValue`. Those are its only two jobs, so `atStart` describes it accurately. The same renaming is going on in neighbouring stub classes: `xtr` becomes `reader`, and names like `sopt` and `dataRowClosure` become `serializeType` and `parentQName`. This fits that pass.

I am keeping one boolean that gets reassigned rather than splitting it into two variables or inlining the call. Either would change the shape of the parser, and this is meant to be a pure rename. Both the declaration and the reassignment need updating together, or the code will not compile. I should also look for any other use of the old name further down the method. No new test is needed. Any existing parse tests for DataSourceExport should still pass unchanged.